Callers of the network and JSON helpers use inconsistent names. The callback is ApiClient.ResponseCallback with onResponse in some places and ApiRequest.Callback in others, and JSON parsing goes through parseJsonObject or parseJson. The search API call should use the single agreed callback and parse names, so the codebase reads consistently.

Right now the search request passes an anonymous ApiClient.ResponseCallback, overrides onResponse(Exception, String), and parses the body with ClickGuard.parseJsonObject. The handler ignores the error argument, and a null result means the body is unparsable or has no "list" array. The same callback is being renamed to ApiClient.ResultCallback with onResult across the codebase, and the parse helper to ClickGuard.parseObject. So this call site has to switch to those names or it stops compiling. I keep the behaviour exactly as it is: the error is still unread, null still signals failure, and an empty array still yields an empty list.

I am not adding an adapter that keeps the old names alive. Other callers such as the vote publishing and share code are moving to the new names in the same change, and keeping two names would bring back the confusion. A test should check that an unparsable body and a missing "list" both report failure, while an empty array gives an empty, non-failing result.